The menu callbacks and listener overrides in this activity mark their parameters with an unclear annotation, `o0_2`, imported from `k`. Readers and tools cannot tell it means non-null. These parameters should use the standard AndroidX non-null annotation, so nullability contracts are clear and lint and IDE checks work as intended.

Right now `ViewUserProfileActivity` imports `k.o0_2` and puts it on the `Menu`, `MenuInflater` and `MenuItem` parameters of the anonymous `MenuProvider` in `setupMenuProvider`. From how it is used, it clearly means "not null". The name says nothing, though, and static analysis probably does not treat it as a nullability annotation. I'll swap the import for `androidx.annotation.NonNull` and annotate those three parameters with it. Behavior stays the same: `onMenuItemSelected` still calls `finish()` when the item is `android.R.id.home`. Only the annotation changes.

The same pattern exists in `UsersActivity`, `UserSearchFragment`, `MainActivity`, `LoginActivity`, `LogoutListener` and the `TokenListener` interface, so those should change in the same pass. Where `q0_2` stands beside `@Nullable` in `MainActivity`, the JetBrains annotation already covers it, and it can go. The file still imports `org.jetbrains.annotations.NotNull`; I'll leave that alone. After the swap, any remaining use of `o0_2` needs a check. The main thing to verify is that the build compiles. There is little beyond that for a test to pin down.